The dynamic detail screen does not share like, comment and cheer state cleanly with the feed list screens. It stores and reads its local copy of a dynamic through calls that differ from the ones the list presenters use. The read-back goes through a lookup whose name suggests it fetches a user, and the "ring" (cheer) action calls a method that appears to be about SMS tokens. After acting on a dynamic in the detail view, the lists should show the same like and comment counts and like state, and the cheer request should be the same one the lists send.

Today the detail presenter writes its dynamic to local storage with cacheDynamic at several points: after loading likes, after loading comments, after fetching the dynamic itself, and before sending a comment, deleting a comment, liking or ringing. When it restores local state, it builds the key from getCurrentUser().getId() plus "_" plus the dynamic id and reads it back through getDataController().getUserByName. That name suggests a user lookup, yet the result is used as a Dynamic, which is unclear at best. The cheer action calls controller.postSmsToken("feed", userId, dynamicId, ...) while expecting a Ring back, and that name does not fit the action either.

The other presenters (PelnoTorPresenter, UserDynamicPresenter, UserFeedPresenter, DynamicPresenter) are settling on one vocabulary. They call updateDynamic(dynamic) before the request, so the local copy changes even if the server call fails. They build the key as getUser2().getId() + "_" + dynamic.getId() and read it with getDataController().findDynamic(key). They send the cheer with postRingWithTag("feed", user.getId(), dynamic.getId(), ...). The detail screen is the odd one out. A dynamic written here has to be found under the same key, through the same store, by the list presenters' restore loops. If the detail screen writes or reads by a different route, a like or comment made there will probably not show up in the lists, and the reverse may fail too.

So I swap each cacheDynamic call for updateDynamic and keep it in exactly the same place, including before the network call. I use getUser2() both for the cache key and for the user id sent with postDynamicComment. I replace getUserByName with findDynamic, and postSmsToken with postRingWithTag, keeping the same arguments: "feed", the user id and the dynamic id. I could keep a local cacheDynamic helper as a wrapper, but that keeps a second name for the same operation and invites drift, so I call the shared methods directly.

The key format matters most. The comment already documents "<userId>_<dynamicId>", for example user 7 and dynamic "42" giving "7_42". The user half must now come from getUser2 on both the write and read side. If getCurrentUser and getUser2 can ever disagree, old entries would simply not be found and the server values stay, which matches the "no cached entry" behaviour the other presenters describe. sendComment, deleteComment and likeDynamic pass currentDynamic to updateDynamic without a null check, just as they passed it to cacheDynamic. Whether updateDynamic accepts null still needs a look. The ring path returns early when user is null, and that stays as it is.

Beyond this file, the data controller and the request controller probably need findDynamic, updateDynamic and postRingWithTag with these signatures, and the other presenters are moving to them at the same time. I still need to confirm that updateDynamic stores under the same getUser2-based key that findDynamic reads, and that any code still calling the old names is updated or removed.

A test should like a dynamic in the detail presenter, then run a list presenter's restore step and check that is_like and like_num come from the local copy. It should do the same for comment_num after a comment load. It should check that the key for user 7 and dynamic "42" is "7_42" on both sides. It should check that the cheer sends "feed", the user id and the dynamic id through postRingWithTag. Finally, it should check that the local update happens even when the request fails.